The test classes in the suite still label themselves and their groups with section codes such as "Section C", "C6, C7" and "C12". Those codes mean nothing to someone reading the test file alone. In CreatureBossJobsTest, the class comment and each group marker should say in plain words what is being tested: End and Abyss villagers, the Nocteran, the Noctarch, Satan, the Abyss Wing and the Dragon Heart. A reader should not have to decode the labels. Test behaviour must stay exactly as it is.

In CreatureBossJobsTest, the class Javadoc begins "Section C (creatures)", and each group of tests is introduced by a divider comment holding only codes: C6 and C7 together, then C8, C9, C10, C11 and C12. The test method names already describe their behaviour, for example endVillagerTradesAndGoesToItsBedAtOverworldNight, noctarchFallsInSummonsBlinksAndItsDeathDefeatsTheCitadel and theDragonsDeathGivesOneDragonHeartAndThePerchIsKeptWorking. So the codes are the only part of the file a reader cannot follow. They point outside the test file, to some section scheme.

I want to name each group after its subject, taking the names from the tests that sit under it. C6/C7 becomes End and Abyss villagers, C8 becomes Nocteran, C9 Noctarch, C10 Satan, C11 Abyss Wing and C12 Dragon Heart. The Javadoc keeps its list of creatures and just loses the "Section C" prefix. I considered keeping the codes next to the new names. I decided against it, because half-kept codes still send the reader looking for a key.

Only comments change in this file. No method names or player names carry codes here, so nothing that runs is touched. I expect the same cleanup to be needed across the other job test classes. CreatureJobsTest has C1 to C5, BlockJobsTest has B1 to B9, and ClientJobsTest has E1 to E3, which also appear in its method names such as e1EachScreenOpensForItsMenuOrPayload. The gear tests have A11 to A14, including in logged-in player names like "GearA11". Where player names are renamed, they need to stay unique, since each test logs in its own player. No new test is needed. The suite only has to compile and pass as it did before.